The shared Gson instance is reached in several inconsistent ways across the codebase, which makes the code harder to read and keeps the provider's shape fixed. Callers in the Caller class, such as volume reporting and role-info display, should use one uniform accessor like every other call site.

Right now Caller reaches the shared Gson through GsonProvider.gson, both in audioVolumeRunnable and in the role-info path that serializes the settings map before it calls showRoleInfo. Elsewhere the project uses GsonProvider.getGson(), GsonProvider.gson(), GsonProvider.instance.gson and GsonProvider.INSTANCE.getGson(). So the provider has to expose a property, a function and an instance field all at once, and any change to it touches every form. I'm settling on a single GsonProvider.get() and moving every caller to it, not keeping one of the current forms. None of the existing spellings reads the same from Kotlin and Java, and a plain static-style get() does.

In Caller, only the way the instance is obtained changes. The objects being serialized and the listener calls stay as they are, and audioVolumeInfos is still cleared after the callback. The other call sites in the project switch at the same time, and once no caller uses the old accessors they can be dropped. A test should check that get() returns the same instance on every call and that the JSON for the volume info and the role-info map is unchanged.